In RootingCheckThread, the boolean passed to the constructor and stored on the thread is called `checkFlag`. That name doesn't say what the option controls. The field and constructor parameter should be renamed so readers can tell that the option makes the rooting check also look for malicious apps, with no change in behavior.

Right now the constructor takes a `Context` and a boolean `checkFlag`, stores the boolean in a private field of the same name, and later passes it unchanged into `CommonUtil.checkRooting(context, checkFlag, rootingDetails)`. Nothing else in this class reads it. So the name only describes it as "a flag", and a caller has to open `checkRooting` to learn what it does. From how that argument is used, it appears to turn on searching for malicious apps during the rooting check. I'll call it `findMaliciousApps`.

This is a pure rename inside the class. The field, the constructor parameter and the single use in `run` all change together. The constructor's signature types stay the same, so existing callers compile without edits. I'm keeping the boolean rather than adding an enum or a second constructor, since there is only one option and one consumer. I should still check that the `checkRooting` parameter really has that meaning, and maybe give it the same name. No new test is needed beyond confirming the build and that rooting checks behave as before.